The shared text-drawing routine used by our composable screens lives under a class named `wdj`. That name says nothing about what the class holds. Every text call in the odds components, gifts success screen, reaction row, menu sheet, switch lambdas and other screens reads as `wdj.c(...)`, so reviewers cannot tell at a glance that it draws text. The owner should have a descriptive name, and every call site and comment in the project should refer to it consistently. Nothing a user sees should change: same text, modifiers, colours, styles, flags and masks.

Today each text element in this file goes through `wdj.c`. The pattern is the same every time. The caller passes the string, a modifier built from `ModifierTags.tagged(base, "Text", false)` (sometimes chained with `.A(alignModifier)`) and a colour taken from the theme palette. It also passes a long run of defaults, optionally a `q8j(3)` alignment or line and overflow settings, a `zej` style and the composer. Three trailing ints end the call. The first is the forwarded dirty bits, such as `dirty & 0xe` or `dirty >> 3 & 0xe`. The other two are masks like 131064, 130040, or 24960 with 110584. The behaviour is fine. The problem is only that the owner's name is unclear, so the intent of these calls has to be worked out from their arguments.

The fix I want is a pure rename of the owning class. Every `wdj.c(` becomes `LoweredTextCalls.c(` with the argument list byte-for-byte identical. The name describes the contents: these are the expanded, positional forms of text calls, with the default-mask ints spelled out. I considered two alternatives. One is a thin delegating wrapper that leaves `wdj` in place, but that gives two entry points for the same thing and invites drift. The other is to also rename the method `c` and restructure the parameters, but that multiplies the churn. It also risks breaking the meaning of the trailing masks, which depend on parameter positions. Keeping the method name and positions means every mask and dirty-bit expression keeps its meaning without being re-derived.

In this file the rename touches the calls in the subdued-text row with the outward or chevron icon, and the centred header text. It also covers the label with `q8j(3)` and mask 130040, and the primary text forwarding `dirty >> 3 & 0xe`. The player name with max lines and overflow uses masks 24960 and 110584, and the description uses 24576 and 114680. The title and the sponsor text complete the list. Around them, the `ModifierTags.tagged` spacers, the `startReplaceGroup` keys and the `end` calls stay exactly as they are.

Other call sites have to move in the same step or the build breaks. These include the gifts success composables, the reaction row, the menu sheet composables, the switch lambdas and a Kotlin content lambda. Probably a few more also call it. The declaration of the class itself has to be renamed too, along with any imports of it. Comments matter as well. `ComposeSwitchLambda` has a comment that describes which masks its `wdj.c` calls end with. That comment should name the new owner, or it will point at something that no longer exists. I still need to search the whole project for any remaining `wdj` reference, including reflection or string uses, though I expect none.

The edge cases are mostly about not touching arguments by accident. Some calls pass `null` for the style and end with 262136. One passes a font size in the fourth slot and ends with 130028. Another combines `dirty & 0xe | 0x180` or `| 0x6000` into the flags. Those expressions must survive unchanged, so I'll do the rename as a mechanical replacement of the qualifier only, not re-type any lines.

For verification, the project must compile with no reference to `wdj` left. The existing screen or snapshot tests for these composables should render identically: same text, colours, alignment, and truncation for the player name and description. A simple source check that no `wdj.c(` remains would pin down that the rename is complete and keep the old name from creeping back.